The detail-controller query that the media center view uses to decide whether to skip its own loading indicator is called "video ready." What it actually reports is whether the detail page's video loading layout is on screen. The name and the comment beside the check mislead readers. They should both describe what the check really means.

In showLoading, YingshiMediaCenterView gets the detail controller from the YingshiVideoManager. If the controller's isVideoReady() returns true, the view only logs and does not show its own loading. The comment says this happens "once the detail controller reports the video as ready." The DetailForm2 implementation, though, looks up videoLoadingLayout by R.id.video_loading_layout and caches it once found. So it is probably reporting whether that loading layout is shown, not whether playback is ready. The name and the comment invert the real meaning, and anyone reasoning about when the view's loader appears would be misled.

I prefer a rename to changing the body to fit the old name, because the current behaviour is what the view depends on. Suppressing our loader while the controller already shows one avoids two spinners. I rename the method on the DetailFunction interface, in DetailForm2, and at this call site, and I rewrite the comment. Any other DetailFunction implementers or callers still need a look so the build stays consistent. The null-manager and null-controller guards stay as they are. A test should pin down that the view's own loading is suppressed exactly when the controller reports its loading layout as shown, and is displayed otherwise.